Loading a preferences file that is already in the current format still runs every value through its preference's migration policy. Values the user saved can be altered on a plain reload, for example settings paths rewritten. Also, a path that merely shares a textual prefix with the old settings directory, such as a sibling folder, gets rewritten as if it were inside it. Current-format files should keep known values as they are. Only real descendants of the old directory should be relocated.

Right now the method reads the format version from a VersionedOrderedProperties and builds the result with the current FORMAT_VERSION, keeping the "server" suffix. It then switches on each preference's MigrationPolicy no matter what version it read. So a current file gets the same handling as an old one. Under MIGRATE_SETTINGS_PATH, any value that starts with oldSettingsDir's path is rebased onto newSettingsDir. That condition is a raw string prefix, so "…/settings2" matches an old dir of "…/settings". I'll compute whether the version starts with FORMAT_VERSION, so a "server" suffix still counts as current. When it does, I'll switch on MigrationPolicy.MIGRATE instead of the registered policy. That keeps each known value as it is without a separate code path. Unknown keys are still dropped, because the loop only visits registered policies.

For the path check, I'll match only when the value equals the old path or starts with the old path plus File.separator. An old path that already ends in a separator is probably worth a look. A plain Properties yields an empty version and is treated as old. Tests should pin four cases. A current file, including a server one, keeps a path under the old dir. A sibling-prefix path is left alone. An exact match is rebased. A nested path is rebased.